When a folder is browsed through the built-in file listing page, tapping a file in the list should open it in an external viewer. This behaviour has no test yet, so it could quietly regress. We want it covered so a tap on a file reliably hands off a view intent.

The home site tests already open built-in pages through CellHelper.openSchemeWithCell using an appara://page scheme that wraps an inner URL, and they wait for rendered text with LauncherActivityTest.waitForText. The file path page takes a path query parameter. I write two small text files into a folder under the activity's cache directory, so the test needs no storage permissions. Then I open that page, encoding the path once inside the inner URL and encoding the whole inner URL again for the outer one.

The text view that waitForText returns is probably not the view that handles clicks. So I walk up the parent chain until a view has an on-click listener, and click that view. After idling the main looper, I check that the next started activity carries ACTION_VIEW. I use two files so the test shows that the row I clicked is a real list row.